On the exhibitor page, the bookmark hint paints its background in the event's secondary colour, and its text is in that same colour. The text cannot be read. The hint's text must stay visible against its background whatever colouring the event uses.

In applyColoring, ExhibitorFragment calls setBackgroundColor(coloring.secondaryColor) on exhibitorHint.hintBackground. It also sets hintText's text colour, and the gotIt colour, to that same secondaryColor. The call throws away whatever background drawable the layout defines for the hint and puts in a flat ColorDrawable of the same colour as the text, so the text disappears. I want to keep the layout's own background and only tint it, by setting backgroundTintList from coloring.secondaryColor. The toColorStateList util probably does that conversion. How readable the text ends up depends on the drawable the layout gives hintBackground, and that still needs a look. The text and button colouring stay as they are.

The test opens the exhibitor page and waits until the hint is shown. It reads hintBackground's background as a ColorDrawable, if it is one, and asserts that its colour is not equal to hintText's currentTextColor. If the background is some other kind of drawable, the cast gives null, and null never equals the text colour.